The codec classes for our generated types don't agree on method names. The generic overrides are variously called computeSize, write or writeObject. The size-preparing helper goes by writeSize, prepareWrite or writeBodySize. Primitive codecs use writeBoolean, writeInt32 and encodedSize. I want every codec, including the one for checked-phone results, on one naming scheme for sizing and encoding, so codecs can be called uniformly through the shared base.

In the checked-phone BareCodec, the Object-typed overrides are named computeSize and write. They delegate to typed overloads with the same names. So write(Writer, Object) and write(Writer, TLCheckedPhone) sit side by side as overloads, and the generic entry point depends on overload resolution after a cast. The typed write calls writeSize with computeSize first, then writes phoneRegistered and phoneInvited through BooleanCodec.writeBoolean. computeSize sums BooleanCodec.encodedSize for both flags. The base codec contract is being renamed to size and encode, with ensureCapacity as the pre-write helper, so these overrides no longer match it. BooleanCodec's own methods are moving to encode and size as well.

I'll rename the two overrides to size and encode and call ensureCapacity in place of writeSize. I'll switch the boolean calls to encode and size. I'm keeping the typed computeSize and write, because renaming those would ripple into every caller, and distinct names for the generic entry points also end the overload ambiguity. The sibling codecs need the same treatment. The comment saying the size "goes before the fields" probably needs a look against what ensureCapacity actually does. A test should encode through the generic encode and check that size equals the bytes produced for the two flags, written in order.